The map dashboard's stream pipelines call single-letter methods such as `a` and `b` on annimon Stream in place of the library's real operators. That makes the code unreadable and probably uncompilable against the actual API. The pipelines that frame polylines around the last known location and that remove user markers should use the library's documented operations, with behaviour unchanged.

Two pipelines in this fragment chain `a(...)` and `b(...)` on `com.annimon.stream.Stream`. The first takes the polylines, keeps those for which `hasPoints` holds, maps each to its `getPoints()` list, flattens those into a stream of `LatLng`, keeps points where `isWithinDistance(centerLocation, latLng)` holds, and collects them into a list. The second drops null markers with `isNotNull` and calls `mapboxMap.removeAnnotation` on each remaining one. The intent is clear from the argument shapes: predicates mean filter, functions to a list mean map, functions to a stream mean flatMap, a collector means collect, and a consuming lambda means forEach. The same letter `a` stands for filter, map, collect and forEach, so nothing about the names can be trusted. I read each call from its argument type.

I keep the lambdas, the method references and the order of steps exactly as they are, so the result of framing and the "more than one point" check that follows do not change. The marker pipeline has to end in `forEach`, because a stream without a terminal step does nothing. A test should check that points out of range are left out, that null markers are skipped, and that every other marker is removed. A related Rx chain in `LocationTracker` uses the same lettered calls, so I should look at it as well.